The view lookups across the app still cast the result of findViewById explicitly, for example casting to TextView or ImageView. Lint flags these as redundant, which adds noise. We want these casts gone everywhere, in the task list adapter's view holder and in the activities, with no change in behaviour.

In the TaskViewHolder constructor, each field (rowLayout, taskCountText, companyText, addressText, phoneIcon, arrowIcon) is assigned from itemView.findViewById with an explicit cast to LinearLayout, TextView or ImageView. The divider line already goes without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant, which is what lint is complaining about. I'll drop them so all the assignments match the divider line.

The same pattern shows up in the initViews and bindViews methods of MainTaskActivity, MapActivity, ServiceReportActivity, ServiceTimeActivity and LoginActivity, so those get the same treatment. This assumes the compile SDK or support library provides the generic signature, which is worth a quick look before relying on it. Runtime behaviour is unchanged either way: a wrong type still fails with a ClassCastException at the assignment. The field types are untouched. A clean build is the real check, and existing tests should pass unchanged.